Typeface lookups through TypefaceManager.obtaintTypeface pass bare numbers like 7 and 8, so a reader cannot tell which font a view gets without checking the manager. Each call should say by name which font it uses, with no change in how anything looks.

In TempPassOverlayDialog, the branch that hides tempPassAmountOfPassesLayout restyles tempPassOverlayTime: new text, 16sp size, all-caps off, a top margin, and a typeface fetched with obtaintTypeface(getContext(), 7). The number 7 says nothing about the font. From how the account screen uses 7 for body text and 8 for titles and the bold first two characters, 7 is probably the regular Helvetica Neue weight and 8 the bold one. I still need to confirm that in TypefaceManager before I rely on it.

I'm using named constants on TypefaceManager, HELVETICA_NEUE_REGULAR and HELVETICA_NEUE_BOLD. They hold the same int values, so obtaintTypeface's signature stays as it is and every caller keeps working. An enum would be stricter, but it would force a change to the method and to all its callers. The constants must equal 7 and 8 exactly, or fonts change without anyone noticing. AccountFragment gets the same replacement everywhere it passes 7 or 8. A test should check that each constant returns the same Typeface as the old number did.